The call log details view model behind the info tab no longer builds against the rest of the app. It refers to callback classes, event types and accessors on the transcription message view objects and call log state that do not match what those classes now offer. On top of that, a fetched recording's local path is never exposed, so the player has nothing to play. The info tab should compile again, keep its behaviour for notes, tags, numbers and transcription translation, report failures with the failing request's name, and publish the recording path for the player.

Today CallLogDetailsViewModel wires every Rx request (saving notes, saving tags, translating the transcription, fetching the recording) through callback classes with names like CallLogDetailsInfoViewModelImpl$addCallLogNotes$1$4. It is unclear what these names refer to, and they probably no longer resolve. setParentViewModel derives its two exposed states the same way, through getExportTranscriptionState and getState, which the parent probably no longer has. The transcription code calls getTranslations, setTranslations, setShowHeader and getText. The message view objects now offer getTranslate, setTranslate, setSenderVisible and getMessage, so those calls are stale. getTags reads curState.tags, and the updateCallTags logging goes through LoggingUtils.debugWithNewList. The events it posts (CopyCallIdEvent, EditCallNotesEvent, OpenNumberEvent and the others) probably no longer match what the fragment observes.

I will fix this at its source and not patch around each call. The callbacks become small named Kotlin classes next to the view model, and each except AddCallLogNotesLoading takes the view model explicitly. The loading callbacks are GetCallLogRecordLoading, CallLogDetailsRequestLoading and the stateless AddCallLogNotesLoading. The success callbacks are GetCallLogRecordSuccess and TranscriptionTranslateSuccess. The error callbacks are AddCallLogNotesError, GetCallLogRecordError and CallLogDetailsRequestError. Tag saving and translation fail in the same way, so I use one error class that takes the request name. It logs "saveCallLogTags => error: ..." or "getTranscriptionTranslate => error: ..." and posts an ErrorMessageEvent with "<name> => Failed: msg: ...". This avoids two nearly identical classes. The state mapping moves into ExportTranscriptionStateMapper, a pass-through object fed from getTranscriptionLiveData, and CallLogInfoStateMapper, which takes meViewModel and the view model and is fed from getStateLiveData.

The recording result was previously handed to a callback that had nowhere to put it. I add recordLiveData with a getRecording() getter, and GetCallLogRecordSuccess posts the local path into it. The fragment can then observe it and feed the player. The notes finally action also changes, from a bare FinallyAction(1) to ResetFlagRunnable(this, 1). The old action held no reference to the view model, so it could not clear anything there. Recording and translation already use ResetFlagRunnable with modes 0 and 3, and notes now get mode 1. I still need to check that ResetFlagRunnable's mode 1 clears the flag the notes path sets.

The event constructors move to the types the fragment actually consumes: ErrorTextEvent, TextEvent, NamedPairEvent, OnShowConfirmClearNoteEvent, CallTransferRequest, CallLogsLoadedEvent and OnContactEditEvent. The user lookup in onClickNoteLink now reads getEventsLiveData on MeViewModel. I need to check that it really carries the UserResponse, because the country code for number formatting depends on it. The transcription code switches to getTranslate, setTranslate, setSenderVisible and getMessage, matching the message view objects. getTags reads tagList, and the logging helper becomes AppUtils.logAndNewList.

The edge cases stay as before. Translation sends only messages with non-null text, in message order. A null translated text is stored as "", so hasTranslation counts that language as cached. Search lowercases with Locale.ROOT, and a missing translation matches only an empty search. The first published message always shows its sender. Without a call id, only an error is logged and no event is posted. A language that is still null is passed through unchanged to the translate event.

Beyond this file, the fragment needs new imports and observers for the recording and the renamed events, which is already moving. A test should check four things. A successful recording fetch publishes its path through getRecording(). A failed tag save posts an ErrorMessageEvent whose text starts with "saveCallLogTags => Failed: msg:". Search filtering and sender visibility behave as before on the renamed accessors. After translating, hasTranslation reports the language as cached even when a returned text was null.